The view-binding classes for the home screen, and probably the login screen, call helpers by unclear one-letter names such as `Utils.a` and override `a()` on the click listener. They likely don't line up with the ButterKnife runtime the app uses. The bindings should compile against that runtime so the toolbar, drawer and Prints/Books menu clicks keep working.

Right now `HomeActivity_ViewBinding` looks up `mToolbar` and `mDrawer` through `Utils.a` with a type argument. It looks up the `menu_prints` and `menu_books` views through a three-argument `Utils.a`. Each click listener is an anonymous `DebouncingOnClickListener` that overrides a no-argument `a()`. The ButterKnife internal API probably exposes `findRequiredViewAsType`, `findRequiredView` and an abstract `doClick(View)`. If so, the `@Override` on `a()` won't compile, and `prints()` and `books()` would never be reached. I'll switch to the real names and keep the id and description arguments as they are, so the "field 'mToolbar'" and "method 'prints'" messages in missing-view errors stay unchanged. I'm not writing a local shim that maps `a` onto the real methods, because that would just hide the mismatch.

The login binding needs the same treatment. Its `b_2`/`a_2` imports become `butterknife.internal.Utils` and `DebouncingOnClickListener`, and `castView` handles the shared login button. Other generated bindings still need a look. A test should check that the project builds, and that clicking each menu item calls `prints()` or `books()` on the target.